The app start test only opens a few routes from each tab, so several screens users reach from the home, learn and me tabs are never exercised: membership, solar terms, the user profile, the home-screen widget page, and, for a guest who is not signed in, the dictionary and the login page. The route taps are also unreliable, because content loading in late can shift rows, so a tap can land on the wrong entry. The test should reliably open each of these screens, confirm the tab bar goes away, and confirm back returns to the tabs.

The test's route helper waits until a clickable node with the given text exists. It then clicks the first match, waits for a root that no longer contains the tab bar (the clickable academy_me label), and presses back. The signed-in start test walks the home tab through "名人命例", the cases tab, the learn tab's "术语词典", and three entries on the me tab. Nothing opens "会员", "节气", "命观用户" or "桌面小组件", and no test runs as a guest.

Adding more routes exposes a timing weakness. waitFor only says the target text exists. It says nothing about whether the layout is final. On the home and me tabs, content arrives from the test server after the first frame, and rows move down as it loads. The click goes to wherever the node sat in the semantics tree a moment earlier, so it can land on a neighbouring row or nothing at all. A fixed sleep or more looper idles would be guesswork. What I actually care about is that the screen has stopped changing. So I'll add a settle step before the click. It idles the main looper and sleeps 50 ms per pass. Each pass snapshots every text node in the unmerged tree, both the Text property (read via getOrNull) and its boundsInRoot. It stops once five snapshots in a row match, or after 10 seconds at most, so a screen that keeps changing cannot hang the test. Including the bounds matters: text alone would miss rows that keep their labels but shift position. Using hasText with an empty substring is a cheap way to match every node that carries text.

The settle step goes inside route, after the existence check and before the click, so every existing call gets it too. If settle times out, the click still happens. A screen that never settles fails at the bar assertion rather than in settle, and that assertion is still the real check.

The signed-in test then adds "会员" and "节气" on the home tab, and "命观用户" and "桌面小组件" on the me tab. The "命观用户" entry is probably the profile row when signed in. I should confirm the text is on screen for the signed-in user, and that "桌面小组件" sits low enough that the earlier routes leave it reachable. The new guest test starts a server and serves it, but never signs in. It opens the learn tab's dictionary, then taps the academy_login string on the me tab. That pins down that a guest can reach both screens, and that back returns to the tabs in each case. Like the others, it clears AppGraph and stops the server in finally.